On the descriptive-answers screen, the question picked from the list and the question the "next question" button works from are not tracked in one shared place. This lets the shown answer page drift. The screen should keep one current-question position, used consistently, with fragments swapped in the same way as elsewhere.

Today the next-question action reads and writes `activity.currentIndex`, clamps it at 0 and builds a new `QuizDescriptiveAnswersFragment` with that index. Meanwhile `OptionSelectListener` stores the tapped position in `singlePostTitle`, a field whose name says nothing about a question index. So the list and the button do not share state, and the button cannot pick up from the question the user tapped. I am giving `QuizDescriptiveAnswersActivity` a `currentQuestionIndex` field, with `isLastQuestion` beside it, to mirror `QuizActivity`. Both the listener and this action will use that one field.

At the same time I am moving every caller from `showFragment` to `replaceFragment`. This covers this action, `OptionSelectListener` and `QuizAnswersParserCallback`. The helper's definition and any other callers still need a look. The lowered-and-clamped index logic and the "SingleQuestionDescFragment" tag stay as they are.

A test should tap a question in the list, then press the button, and check that the new fragment's `questionIndex` follows from the tapped position. It should also check that the index never goes below 0.